The composable lambda classes, such as the sync job runner, still use opaque names for their function interfaces, their invoke methods and the unit result. These should be readable function-type names across the project, so the code is easier to follow and to keep consistent.

Right now SyncJobRunner2 implements g21 and overrides i(Object, Object). It holds an r11 callback, and the body uses sr3.a as the unit value. Judging by their shapes, g21 is a two-argument function, r11 takes no arguments, and sr3 is the unit singleton. The names hide this, and the same opaque names appear in sibling classes like AuthorSheetContent, LayoutLambda and AppHeaderSlot. The rename has to happen in one coordinated step across the project. A partial rename would break implementers and call sites.

I'll use Function2, Function0 and Unit, and rename the method to invoke. The names carry meaning only, so behaviour should not change: the switch on classId and the composer cast stay as they are. I also need to check every caller that calls i on these objects and every cast to r11. A compile across the project is the main test. Beyond that, a check that invoke still returns Unit.a for each classId would confirm the rename.